The event posted when a user's common/favorite forms change is named as a generic "sequence" message. Its name hides what it signals, so readers of the posters and of the OAMainActivity subscriber can't tell its purpose. It should be named for what it carries, and its behaviour must stay the same.

Today AddNewTaskActivity posts a SequenceMessage with code 2 after adding a favorite form and code 3 after deleting one. FormMoreActivity posts code 2, and CommonFormManagePresenter posts code 1 with the category list. OAMainActivity's customFormEvent subscribes to SequenceMessage. It replaces the adapter data on 1 and, per its comment, reloads the shortcut forms on 2 and 3. Nothing in these uses has to do with sequences. The class's own comments ("封装队列消息", and the CODE_SEQUENCE_* constants built from KIND_LONG) describe a queue or sequence idea that these callers never use. I'm renaming the class to CommonFormsChangedMessage rather than adding a new class next to it. Keeping both would let publishers and the subscriber drift onto different types, and EventBus would then deliver nothing, with no error.

The rename has to reach every import, every constructor call, and the subscriber's parameter type at once. I still need to search the project for any other SequenceMessage users, since any one left behind would fail to compile. I'm keeping the codes 1/2/3 and the payload shape as they are. A test should check that posting the renamed message with codes 1, 2 and 3 still reaches customFormEvent and triggers the same adapter replace and reload.